The preview text cleaner mishandles escaped ampersands. Text such as "&amp;lt;" or "&amp;copy;" should come out as the literal "&lt;" or "&copy;". Instead it is decoded a second time into the character, or dropped as an unknown entity, depending on the order entities are processed. Each entity should be decoded exactly once, so escaped entity text survives in previews.

Right now the cleaner walks every entry of HTML_ENTITIES and replaces "&key;" with its value, "amp" included. It then strips any "&\w+;" that is left. Decoding "&amp;" inside the loop makes new entity text. "&amp;lt;" turns into "&lt;", and if "lt" comes later in the map's order it becomes "<". If nothing in the map matches, as with "&amp;foo;", the stripping pass deletes it. So the output depends on map iteration order and decodes twice. The fix is to decode "&amp;" last, after every other entity has been handled.

So I skip "amp" in the loop and let the stripping pass put "&amp;" back unchanged instead of deleting it. Once appendTail runs, one final replaceAll turns "&amp;" into "&". In a Java replacement string "&" is literal, so no escaping is needed. Numeric entities still stay as before. Tests should check that "&amp;lt;" gives "&lt;", "&amp;foo;" gives "&foo;", "&amp;amp;" gives "&amp;", and a plain "&amp;" gives "&".